In the driver order list, when a fetch reports status "no", the refresh or load-more spinner never stops. A failed load-more also wipes the existing list and shows the empty view. The spinner should finish and existing orders should stay visible. After a successful load, further paging should work again.

In onOrderList, the "no" status branch always shows lyNoData and hides driverRvOrder. It never calls finishRefresh or finishLoadMore on smartRefresh, so the header or footer animation keeps spinning. It also ignores isload. When paging past the last page fails or returns "no", the already loaded orders disappear behind the no-data view. I'll make that branch mirror the existing empty-list branch. On a refresh (!isload) it finishes the refresh and shows the empty state. On a load-more it only finishes the load-more and leaves the list alone.

In the success path, isLoadMore is probably a guard set when a load-more starts to stop duplicate requests. I'm not certain of that; how it is set still needs a look. I'll reset it to false after notifyDataSetChanged so the next page can be requested. A test should pin that a "no" response during load-more keeps driverRvOrder visible and stops the footer, and that a refresh "no" shows lyNoData and stops the header.